In the text screen the field and comment names misdescribe what the code does. The wrapped content is called "columns" and the two modes "single-column" and "multi-column", but the static mode stacks its wrapped text as rows down the screen, and the other mode is really a scroller. The flag that hides the soft-key overlay is called a "footer" flag. Other screens use yet another name for the same overlay flag. I want names and comments that say what the code actually does, shared across screens, so readers stop misreading the layout. Nothing visible should change.

This screen has two modes, chosen by `mode`. When `mode` is 0, the body is wrapped into a `String[]` with a width of 190. A black 240 by 320 panel is filled, and the lines are drawn from `scrollY`, which the constructor overrides from its 280 default. Any other mode fills the whole canvas. It wraps the body with the canvas font to `(canvas.getWidth() + 240) >> 1` and walks the resulting `Vector` of `Vector`s of `TextLine`. The comment there says each entry takes its own line, one font height apart, starting at `y = font.getHeight()`. So the outer vector holds groups laid out top to bottom. Calling it `wrappedColumns` and the mode "multi-column" suggests side-by-side layout that the drawing code never does. Calling mode 0 "single-column" hides the one thing that sets it apart, which is the scrolling.

The flag `showFooter` has the same problem. It is set to false in the back handler just before `canvas.goBack()`, so the soft keys are not drawn on the closing frame, and it gates `GraphicsUtil.drawOverlay`. It is an overlay flag, not a footer. The other screens I am touching need the same rename. In `OptionsScreen` the same role is played by `visible`, and in `MainMenuScreen` by `dirty`, which is set true on every update and cleared when another screen opens. One name, `showOverlay`, makes the pattern recognisable wherever it appears.

I am choosing renames over restructuring. A plausible alternative would be to change the wrap result itself, for example by flattening the nested vector. That would alter how `GraphicsUtil.wrapText` is consumed and would risk changing spacing. My goal is only to make the current behaviour legible. The loop variable becomes `row`, and the comment on the draw loop says "rows". The mode comments become "Scrolling mode" and "Static text mode". Every condition, coordinate and call stays exactly as it is.

Both fields are private, so any remaining references are inside this class. I will still search the file so that no use of the old names is left behind and the compiler does not catch me later. The initial values do not change: the overlay flag still starts true, `visibleLines` still starts at 1, and `scrollY` still starts at 280. The cast to `TextLine` and the use of `getText()` are also untouched.

A check should pin down that behaviour is identical. In scrolling mode, the overlay is drawn while the flag is true. After the back action, whether from the bottom-right touch rectangle or from `KeyState.isAction2()`, the flag is false before `goBack`. In static mode, every wrapped entry is drawn on its own line, starting one font height from the top. Comparing rendered frames before and after the rename is probably the simplest way to confirm this.